When a non-main data store is selected in SchemaScriptGenerator, the primary-key column migration script looks up referencing foreign keys in the main store's default schema. Also, any change to the main DB properties resets the DB access to the main store's default. Scripts should follow the selected store throughout.

Today the PK-column migration script looks up exported keys with the schema from DbMetadataHelper.getDefaultSchemaName(application), which is the application's default schema. The table name, though, is already resolved through dbProperties for the selected store. With a non-main data store, the schema and table therefore probably come from different stores, and foreign keys that point at the id column can be missed. In onConfigChanged, a "mainDbProperties" change always calls dbAccessFactory.create(). That swaps in the main store's access object even while another store is selected, so the generated DDL comes out in the wrong dialect.

I'll get the schema from dbProperties through DbMetadataHelper.getSchemaName. In the event handler, I'll rebuild with dbAccessFactory.create(dbProperties) when dataStore is non-null and differs from application.getMainDataStore(). Otherwise I keep the no-argument create(). A null dataStore or the main store still gets the old behaviour.

I still need to check that a getSchemaName(dbProperties) variant exists on DbMetadataHelper and that Objects is imported. Tests should cover two cases:
- a secondary store's schema is the one passed to getExportedKeys;
- a main-properties change keeps the secondary store's access object.